The paging tests for the city house search and the message list only cover the happy path: scroll to the end and page 2 arrives. Nothing checks that a failed page-2 load can be retried from the load-more footer, or that the search list stops offering more once a page returns fewer than 20 items. Both behaviours need test coverage so that regressions in them get caught.

Today CitySearchTest waits for the first page to settle, then calls list.scrollToPosition on the last item. That triggers load-more, and the test waits until houses(list) holds 21 entries, all from 测试苑 in city 130100, with the 保定 house left out. MessageTest does the same and waits for 22 rows. Neither test makes the next page fail, so the footer's retry click is never exercised. Nothing asserts what the adapter's load-more state is once the last short page has arrived.

I want one shared helper in AppTestSupport, failNextPageThenRetry(list). It makes the next page request fail, scrolls to the end, and then clicks the failed footer to retry. Both tests can use it instead of the bare scroll, which keeps the failure setup out of each test. How the helper injects the failure into the fake backend still needs a look when I write it. After the retry, the city search should still reach exactly 21 houses. Page 2 holds only that one house, so I also assert that getLoadMoreModule().getLoadMoreStatus() is LoadMoreStatus.End, meaning a page shorter than 20 ends the list. The existing per-item checks on title and cityId stay as they are.